A tourist who registers from the login prompt is never shown to end up signed in as the new visitor. The visitor form should come prefilled with the new mobile, and finishing the forms and questionnaire should land in main with the new user replacing the cached tourist. The registration test should cover this end to end.

Today the `fill` helper in AccountTestCase walks the children of `layout_basic_info`. It sets the text on whichever EFPublicEditText has a matching `getkeyWord()`. If the keyword is wrong, it silently does nothing. The extended register test also has to read a field, to check that the mobile is prefilled with the new number. So I pull the lookup out into a helper that returns the matching field. `fill` then uses that helper, and the lookup throws an AssertionError when no field matches. A typo in a keyword now fails loudly instead of passing quietly. I am not duplicating the loop in the test.

The production side moves with this. VisitorInfoActivity reads the temporary user during registration, and the current user only for "mineFragment" and "limitIdle". LoginNavigator releases the cached UserHelper user after committing the temporary one. The test should pin down three things: the form shows mobile "13900000007", and at the end `isTouristUser()` is false and the stored mobile is the new one.